FilterBarComponent does not build against the Litho library: its core types (Component, ComponentContext, EventHandler, state containers, ResourceResolver) are never imported, and the click forwarding casts the event to a type that does not resolve. It should compile against com.facebook.litho, matching its sibling components.

Today the class extends Component and handles events through eventHandler.args and ComponentContext, but it imports none of the com.facebook.litho types it uses. It relies on Android, Guava and java.util imports. In the event switch, case -1048037474 forwards to ComponentUtils.dispatchClick with the event cast to ComponentEvent, which is probably not a type the project defines. The other components in this change have the same gaps, so I'll fix them the same way: one block of Litho imports, and the same cast in the click case.

For the cast, I'll use ErrorEvent, the Litho event type the sibling components also use. I still need to check that dispatchClick's second parameter accepts that type. The return value stays null and the switch structure stays the same. A cast mismatch would throw at runtime, so a test should fire a click through handler id -1048037474 and confirm it reaches dispatchClick without a ClassCastException. Some new imports, such as ClickEvent and StateContainer, may go unused. That is harmless, though a lint check may complain.